When the options form is dismissed with OK or cancel, it returns the display to a main menu screen instead of the game canvas. Every other settings form is moving to the game canvas. The options form should do the same, so closing it drops the player back into the game consistently. Its settings loading also calls a storage method that is being renamed and needs to follow.

Right now OptionsForm's commandAction saves settings when okCommand is pressed. Then, for either command, it calls Display.getDisplay(GameMidlet.instance).setCurrent(MainMenu.instance) and clears instance. The project is switching every form's exit target from MainMenu to GameCanvas2.instance. EntryEditor, SettingsForm2, ValueEditForm, SettingsForm6, PositionForm and FavoriteList all make the same switch. OptionsForm should match, or closing it would land somewhere different from its siblings. I keep the save-then-switch order and the reset of instance to null as they are. OptionsForm already uses GameMidlet.instance, so only the target screen changes.

RMS string accessors are also being renamed, as EntryEditor's move from read to readString shows. So loadSettings has to call RMS.loadString instead of RMS.load. I should check that loadString still returns null or an empty string for a missing record, since the early return depends on that. A test should confirm that both OK and cancel show GameCanvas2.instance, and that saved settings still reload.